The gift redemption screen can be opened without any gift chosen. Pressing submit there should do nothing: no order should go out and the customer's credits should stay as they were. Today this case is not pinned down, so submitting could probably still send an order.

DistributionActivity can be started with no gift in its intent, and it still loads the customer's address. Its submit handler probably builds and sends the order from whatever gift data it holds, and it probably checks only for a missing address, which the existing test for deleting the only address covers. With no gift, that data is empty or null. The handler could then send an order with missing fields and deduct credits, or fail. I would add the check in the submit path itself, before any request is built, rather than closing the screen when it opens without a gift, because opening the screen that way is allowed.

The test logs in customer 13800138000 and builds the activity with no extras. It waits until tvArea shows the address, so the screen is fully loaded, then clicks tv_submit and settles. Then it checks that the first user in the backend snapshot still has 3000 credits. That asserts the outcome a customer would notice, no deduction, not an internal call.